On the transfer confirmation screen, the enrollment amount, fee and charged amount views receive their formatted labels through setTitle. The labels (currency flag false) should be shown as those views' text, routed through the project's shared text-setting helper like other views, without changing the formatting.

Right now `enrollmentAmount`, `fee` and `chargedAmount` each get a label built from `String.format` and `CurrencyFormatter.formatCurrency(..., false)` via `setTitle`. The visible amounts are formatted elsewhere with the flag set to true, and the click listener receives the same `data` object. I want these labels to be applied as the views' text through `ViewUtils.setText`, which probably does extra work such as null handling or accessibility. Calling `setText` directly on each view would skip that helper. I need to check what `ViewUtils.setText` accepts for these view types.

The string resources, format arguments and currency flag stay exactly the same. Only the call that applies the text changes, so the comment above them needs to say `ViewUtils.setText` instead of `setTitle`. A test should check that each of the three views ends up showing its formatted string: the total with `feeAmount.currency`, the fee, and `data.chargeAmount` formatted with the flag set to false.